The salary add/edit screen drives its top bar and its delete confirmation through calls whose names are unclear, such as `f()`, `q(...)`, `p(...)` and a dialog builder type `c_2.a` with methods `k`, `f`, `g`, `i` and `l`. They do not read as the top-bar and AlertDialog API, and they probably do not resolve against it. The screen should show its back button, the "编辑记录" or "添加记录" title, and the "删除"/"保存" actions through the standard API. The delete prompt should be a real AlertDialog, so the screen builds, reads clearly and can be driven from Robolectric tests.

Today `SalaryAddActivity` looks up `topBar` and wires the back action through `topBar.f()`. It looks for an existing `SalaryRecord` by date and `bookType`. If it finds one, it calls `q("编辑记录")` and adds two right-side buttons, "删除" and "保存", through `p(...)`, each with a fresh `View.generateViewId()`. If not, it sets "添加记录" and adds only "保存". `confirmDelete` returns early when `salaryRecord` is null. Otherwise it builds the prompt through `androidx.appcompat.app.c_2.a` with one-letter calls for the title, the message, the cancel and confirm buttons, and the final show. What the screen does is fine. The names are the problem: it is unclear what they map to, and they probably don't match the top-bar and AlertDialog classes the project builds against.

I'm mapping each call to what its arguments and position imply. `f()` becomes `addLeftBackImageButton`, `q` becomes `setTitle`, and `p(text, id)` becomes `addRightTextButton`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton("确定", ...)` and `show()`. I'm keeping the fully qualified builder name rather than reworking the imports, so the rest of the file stays as it is. The handlers, the strings, the order of the right buttons ("删除" before "保存") and the null guard in `confirmDelete` all stay the same. The confirm handler still routes to `deleteRecord(dialog, which)`.

`LedgerConfigActivity` uses the same pattern for its title, back button, "删除"/"保存" buttons and its delete-book dialog, so it gets the same rewrite. Other screens may still use the unclear names and need a look.

A Robolectric test should open the screen for a date with a stored record and check three things. The "编辑记录" title appears, along with buttons showing "删除" and "保存". Clicking "删除" yields a showing `AlertDialog` from `ShadowDialog.getLatestDialog()`. Pressing its positive button removes the record. For a date with no record, the test should find "添加记录" and a "保存" button, but no "删除" button.